The bottom navigation item model still depends on the shared wrappers `LocalBroadcasts`, `TrackingConsentProvider` and `ObjectMapperFactory.mapper`. The rest of the bottom bar module, such as its view model, is moving off the `shared` helpers onto the app's own context and mapper accessors. Until this class follows, the module mixes two ways of reaching the context, broadcasts and JSON mapping. Badge reload registration and badge source parsing should use the same app-level facilities as the rest of the module, with unchanged behaviour.

Right now `BottomNavItem` registers and unregisters `badgesReceiver` for reload triggers through `LocalBroadcasts.getInstance(TrackingConsentProvider.instance.getContext())`. It also turns the badge node into a `DataSource` through `ObjectMapperFactory.mapper`. Both are indirections through shared objects that the module is dropping. The view model now takes its context data from `MainApplication` and its mapper from `ObjectMapperFactory.getMapper()`, so this class is the odd one out. Using a consent provider as the way to get a `Context` for broadcasts is also unclear at best.

I'll use androidx `LocalBroadcastManager.getInstance(MainApplication.appContext())` directly in both `registerItemReload` and `unregisterItemReload`. I'm not adding another wrapper, because the receiver and the `AppReloadFilter(reloadTriggers)` argument stay exactly as they are. What matters is that register and unregister resolve the same manager instance. Otherwise `unregisterReceiver` would miss the receiver and it would leak. `LocalBroadcastManager` keeps one instance per process, so both calls with the application context agree. The receiver only gets reload broadcasts if whoever sends them also uses `LocalBroadcastManager`. I still need to check that `LocalBroadcasts` was a thin pass-through to it and not a separate bus. For the mapper I'll switch to `getMapper()`, which matches the view model.

A test should pin down that a reload broadcast matching the triggers reaches `badgesReceiver` after `registerItemReload`, and stops reaching it after `unregisterItemReload`. It should also check that a badge node still converts to the same `DataSource`, and that a null result still returns early.